The native ad code no longer matches the ad and remote-config libraries the app builds against. Wherever it talks to Firebase Remote Config, the video, ad and request options builders, the ad loader and the native ad itself, it uses short method names whose meaning is unclear and which are not the libraries' documented calls. Other parts of the app already use the documented names. The wanted outcome is code that builds against the published libraries, reads clearly, and behaves exactly as it does now: the same remote flags, ad options, queue handling and view binding.

Today the native ad manager reads three remote booleans: "showBodyInNativeAd", "showImageInNativeAd" and "nativeBeforeBanner". It builds video options that start muted and native ad options that do not ask for multiple images, then creates the loader and fires the first request from init. When an ad is bound, it sets the icon (or hides it), the headline, the body, the call to action, the star rating and the media. The stars are hidden when the rating is missing or zero. requestAd does nothing when more than one ad is already pending, before init has run, or while the loader is busy; otherwise it loads two ads. Every one of those library calls goes through a name like k(), j(), a(), e() or i(), so what each call means has to be worked out from its context.

That is the real problem. The names are not the libraries' public API, so this file does not fit the rest of the app. ProSale, for example, already calls FirebaseRemoteConfig.getInstance().getLong. The fix is to put the documented method in place of each unclear call. I take the meaning from how each value is used and from the comments next to it. The remote config pair becomes getInstance().getBoolean. The loader's a() in requestAd sits under a comment about the loader still being busy, so it is isLoading(). On the ad, a() in destroyAd is destroy(). e() feeds a drawable to the icon view, so it is getIcon().getDrawable(). d(), b() and c() go to the headline, body and call-to-action views, so they are getHeadline, getBody and getCallToAction. i() goes through floatValue into the rating bar, so it is getStarRating. g() goes into setMediaContent, so it is getMediaContent. f().size() counts images, so it is getImages. On the builders, the boolean on VideoOptions is setStartMuted(true), the false on NativeAdOptions is setRequestMultipleImages(false), and every final a() or c() that returns the built object is build().

I could put a thin wrapper around the ad SDK so these calls live in one place. That would add a layer for a single file that already concentrates all ad handling. Calling the documented API directly keeps the code easy to check against the library's reference and matches what the other files are moving to.

The edge cases are the null checks, and they must carry over exactly. A null icon hides the icon view. A null star rating hides the stars, and so does a rating of exactly zero. Null media content hides the media view. The later image block still overrides the media visibility and decides whether the body shows, based on whether getImages is non-empty and on the remote image flag. The early return when nativeBeforeBanner is off and a banner is visible must still leave the queue untouched. The ad unit choice between the TCL and standard ids stays as it is.

Beyond this file, the same move to documented names is happening elsewhere: in-app review in AppHelper, and the notification code moving to androidx with a channel. I should still check that the imports here resolve to the current Mobile Ads packages and that the Gradle dependency versions provide these methods.

A test should pin down the binding behaviour. With a fake or mocked NativeAd, a null rating and a zero rating should both hide the star view, and a positive rating should show it with that value. Null media content should hide the media view. An ad with images and the image flag on should show media and hide the body. requestAd should not call loadAds while isLoading reports true, and should request two ads otherwise. Above all, the project has to compile against the published libraries.